The document attribute value queries still target the old storage layout. They filter attributes by a `documentId` column and join against three separate header tables (order headers, return documents, payments), each with its own visit and sent columns. Document headers now live in one shared header table, split by document type, and attributes point to their header by header uid. Until these queries are moved to that layout, loading, uploading and clearing attributes for orders, returns and payments fails or returns nothing. After the move they should behave as before.

Today every query in `DocumentAttributeValuesDao` that filters by document assumes that an attribute row has a `documentId` column. The three "not sent" loaders each join a different header table. Orders use `OrderHeaders` with `ID`, `VisitID` and `Sent`. Returns use `ReturnDocuments` with `id`, `VisitID` and `Sent`. Payments use `Payments` with `id`, `visitId` and `sent`. The paired-promo delete looks up order ids through `OrderHeaders.pairedPromoOrderId`. None of that matches the reworked schema. Headers of all kinds are stored in `DocHeader` and told apart by `typeDoc`. The header key is `uid`, the visit link is `visitPlanFixId`, the sent flag is `isSentServer`, and attributes reference their header through `docHeaderUid`. Room checks queries against entities at compile time, so the stale column and table names block the build as well as breaking behaviour.

The fix is to point each query at the new names. For the three loaders I keep the existing split into order, return and payment methods rather than merging them into one parameterised query. Callers already choose a method per document type, and the doc comment describes them as differing only in the document type. So each one joins `DocHeader` on `a.docHeaderUid = h.uid`, filters by `visitPlanFixId` and `isSentServer = 0`, and adds a fixed `typeDoc` of 1, 2 or 3 for order, return and payment. That mapping of type numbers is what I rely on, and it should be confirmed against the code that writes `DocHeader` rows. The paired-promo delete becomes a subquery over `DocHeader.uid`, matching `handAddID` against the paired order id. `handAddID` is the field I am taking as the paired-promo link in the new header, and that is worth double-checking too. The short-DTO lookup and `loadByDocId` simply filter on `docHeaderUid`.

`deleteByDocID` is the one that needs care. I am matching it on `docAttributeUid`, but the method name and its `id` parameter read as a document id. Before relying on it, I need to look at every caller and confirm what id it actually passes. Otherwise the delete may remove nothing, or the wrong rows.

Some edge cases stay as they were. `isSentServer = 0` excludes rows where the flag is NULL, just as `Sent = 0` did. A visit with no matching headers still yields an empty list. The raw query behind `loadNotSendOrderAttributesByMinOrderValue` is built elsewhere, so whoever builds it probably still uses the old table and column names and needs updating as well. The entity `DocumentAttributeValues` must expose `docHeaderUid` and `docAttributeUid`, and `DocumentAttributeValuesShortDto` probably needs its fields renamed so Room can still map the selected columns onto it. Other DAOs are being moved to new table names in the same pass, so migrations and the database version need a look.

A test should use an in-memory database with `DocHeader` rows of each `typeDoc`, for two visits, with both sent and unsent flags, plus attributes linked by `docHeaderUid`. Each loader should return only unsent attributes of its own type for the given visit. `deleteByPairedPromo` should remove only the attributes whose header's `handAddID` matches. `deleteByDocID` should be checked against the kind of id its real callers pass.